The order mappers in this package are written against a set of local helper types: a homegrown result-transform interface, a local null/equality checks class, a local collection-size helper, and separate per-purpose data-source and serializer types on the repository. These duplicate what the Kotlin runtime and RxJava 3 already provide. They also make every mapper's apply method return plain Object, so callers lose the entity type. The order mappers should plug straight into RxJava as typed functions and rely on the standard Kotlin runtime helpers. Mapping behaviour must stay exactly as it is today.

Right now OrderHistoryInfoMapper implements ResultTransform and its apply returns Object. It null-checks its argument with Checks.checkNotNull("it", it) and pulls repository.historyDataSource, typed as OrderHistoryDataSource. It presizes the delivery-gift and accessory lists with CollectionSizes.sizeOrDefault. Its siblings OrderCarAppointmentMapper, OrderBonusActivityStatusMapper and BooleanDataMapper follow the same pattern, with the first two using ConfigSerializer for their repository mappers. I want all of them to be RxJava Function instances with a concrete return type. That way a map call in the repository is typed end to end and does not need a cast.

I'm making each mapper implement io.reactivex.rxjava3.functions.Function<Object, Entity> and narrowing apply to return the entity type. I'm keeping Object as the input type because every body already casts obj to the right ApiResult. Tightening the input would mean touching the call sites, and I'd rather do that separately. Checks becomes Intrinsics.checkNotNullParameter(it, "it"), and note that the argument order flips relative to the old call. BooleanDataMapper switches to Intrinsics.areEqual, which still returns true only when the data equals true. In the history mapper, CollectionsKt.collectionSizeOrDefault(list, 10) replaces the local helper. It presizes with the collection's own size, or 10 when the argument is not a Collection. For a List that comes to the same capacity, and capacity has no effect on the contents anyway.

On the repository, all four mapper and data-source fields become StatelessMapper, and orderApi becomes ApiClientHolder<OrderApi>. The constructor signature changes to match, so whatever builds OrderRepositoryImpl probably needs updating too; I still need to find it. The getClass() null guards stay as they are. A repository missing one of these fields still fails with NullPointerException at mapping time, as the class comment already describes. Null-ness of gift and accessory lists is unchanged: a null source still yields a null list, and null elements are still not tolerated.

Tests should pin down several things. Each mapper should produce equal entities before and after the change for a populated DTO. The gift and accessory lists should stay null when the source lists are null, and should keep the source order when they are present. BooleanDataMapper should return true only for true and false for false, null or any other value. A null ApiResult should still throw.